Items enchanted past the configured cap (for example from commands, other plugins, or a lowered config value) are treated as not maxed, so further enchanting is still allowed. Any level at or above the configured cap should count as maxed, so the cap actually holds.

Right now `isMaxed` reads a per-enchantment cap from the `MaxLevels` config section, defaulting `max` to 0. It flags the item as maxed only when `max` equals `item.getEnchantmentLevel(ench)` exactly. A level of 4 against a cap of 3 therefore reports not maxed, and the item can keep climbing. The fix is to compare with `>=` so the level only has to reach the cap. I'm keeping the config lookup and the boolean return as they are. I'm also rewriting the Javadoc so it no longer says "equals exactly", and giving its example as levels 3 and above.

One edge case is worth noting. With a missing config key the cap stays 0, and every level, including 0, now reports maxed. Before, only an unenchanted item did. That is stricter but consistent with the documented default, and it deserves a check against how callers use the result. A test should cover cap 3 with levels 2, 3 and 4, plus a missing key.